When someone deletes a bookmark or adds a note to a bookmark while offline, the app queues a sync request for later. Those queued requests still point at the API with an http:// address, while the API should now be reached over https. The bookmark details screen, and the other places that queue offline bookmark, highlight and note actions, should record https addresses so the queued work is sent to the right endpoint when the app syncs.

In the bookmark details fragment, the offline branches build a BookSync with a hard-coded API URL. Deleting a bookmark queues a POST to the bookmarks delete_post path, and saving a bookmark note queues a POST to the notes/bookmarks path with the highlight id filled in by String.format. Both URLs start with http://. Whatever later replays the sync table probably uses the stored URL as it is, so these entries go to the cleartext scheme even though the API should now be reached over https. The online branches go through the async tasks, so those requests probably get their URLs elsewhere and still need a look. The fix for this file is to change the scheme in these two literals and leave the paths, methods and arguments as they are. The same literal pattern appears in the highlight details, bookmark, highlight, note and chapter fragments, and I am updating all of them together. Otherwise some queued actions would still carry http.

Pulling the base URL into one shared constant would be cleaner, but I am keeping this to a scheme change so that every path stays exactly as it is. One edge case remains. Rows already sitting in the sync table keep their old http URL. Whether updateSync rewrites the URL column when it matches an existing idBookmark row still needs a look. A test should check that an offline bookmark delete and an offline bookmark note each queue a BookSync whose URL uses https, with the path and the POST method unchanged.